The calendar app's settings page has no screen-level entry point. SettingsScaffold can draw the page, but nothing connects it to SettingsViewModel. Nothing collects its UI state, binds it to the hosting activity, reacts to lifecycle events or to the signed-in user changing, or routes the row taps to its handlers. Navigation therefore has nothing usable to show for settings. I want a settings screen that works on its own. It should get its view model from the current owner unless one is passed in, and it should take the app-level actions (subscription, ads, privacy options, back) from the caller.

Today CalendarScreens holds the smaller composables, such as the section label with its restart lambda, and somewhere SettingsScaffold takes a SettingsUiState plus a long run of click callbacks. SettingsViewModel already has the individual handlers: onAccountClicked, onCalendarSettingsClicked, onLogoutClicked, onFeedbackClicked and the rest. Nothing sits between the two, so the view model's state is never observed and its handlers are never reached from the UI.

I will add a composable in CalendarScreens that takes six caller-supplied actions, the reminder preferences data store, the AppState, an optional SettingsViewModel and the BaseScreenHost. When the default bit for the view model (0x100 in defaults) is set, it resolves one from the local ViewModelStoreOwner. It uses the owner's default creation extras when the owner provides a default factory and the empty extras otherwise. If there is no owner it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". In that branch I mask the view model's bits out of the changed flags (changed & 0xf1ffffff), because the incoming stability information no longer describes the value in use. An injected view model keeps the flags as they are, which is what lets tests and previews supply their own.

The side effects come next. A launched effect keyed on a constant binds the view model to the screen host once. A second effect with a Unit key runs a SettingsChangeHandler with kind 2; its exact role still needs a look. A disposable effect on the current LifecycleOwner forwards lifecycle events to the view model. Another launched effect, keyed on appState.currentUser, reloads user-dependent state whenever the signed-in user changes. Keying on the user rather than on a constant matters, because otherwise a logout or login while the screen is open would leave the account header stale. The UI state comes from collecting uiStateFlow.

For the taps I build function references to the view model's methods rather than wrapping each one in a fresh lambda. Most use ActionReference. The two that need more logic, downloading the latest calendar data version and opening calendar settings, use SettingsClickHandler. For that to type-check, SettingsClickHandler has to implement the same zero-argument function type as the other callbacks (bh.a_2) rather than ClickAction. Its branches also need updating: the confirmation dialog call becomes showConfirmationDialog, and navigation goes through getNavControllerNavigator(). Its case 2 onward now casts to HomeViewModel, so HomeViewModel needs the sync-notes and upload-events dialog state flows and the eventsToUpload list. The caller-supplied actions (subscription plan, remove ads, consume, restore purchase, privacy options, back) pass straight through untouched. The changed flags get shifted into SettingsScaffold's parameter positions.

For recomposition I register a restart lambda, SettingsSectionFunction. Its fields have to change from Function0 and ActionCallback to bh.a_2 and AppState so they match the new signature. It receives the resolved view model but the original defaults, so a restart probably resolves from the same owner again and gets the same instance. That is consistent, but it is worth confirming.

A test should check three things. An injected view model is used without touching the owner, and a missing owner produces the stated error. Tapping the account header, calendar settings, logout and back reaches the matching view-model methods or the caller's callback. Changing appState.currentUser re-runs the user-loaded effect, while the host binding runs only once per composition.